The base module offers several ways to do the same two things. Screens and helpers show a yes/no confirmation dialog through different utilities with different listener shapes, and they reach the application context through different accessors. The share helper, the version updater and the login helper each use their own mix. This makes the shared code hard to maintain and easy to break when one of the old entry points changes. I want one dialog entry point and one context accessor used everywhere, while the share plugin prompts keep the same title, message, buttons and toasts.

Today `showFriendInstallDialog` and `showTimelineInstallDialog` each start with a check. If the plugin name or url is empty, they show a long toast through `BaseApplication.appContext()` and return. Otherwise they call `DialogUtils.showDialog` with the title "提示", the computed message, the buttons "是"/"否", cancelable set to true, and a listener. Any exception from that call is swallowed. The two listeners implement `OnDialogClickListener`, whose `onOkClick` and `onCancelClick` take a `DialogInterface?`, and both bodies are empty. The underlying need is that the base module now has one dialog helper with a matching listener interface, and one static `getContext()` on the application class. Those are replacing the older utilities and accessors, so this file has to follow.

I move the calls over to `DialogHelper.showDialog`, which takes the same arguments in the same order, so the call sites only change their receiver. The listeners implement `DialogClickListener`, whose `onPositive` and `onNegative` take no dialog argument. That fits here because neither listener ever used the `DialogInterface`, and the helper closes the dialog itself on either button. I could keep a thin wrapper around `DialogUtils`, or leave the old interface in place beside the new one. That would keep two listener shapes alive, which is the fragmentation I want to remove. The listener bodies stay empty, exactly as they are now. The two toasts keep their text and still use the application context, now taken from `getContext()`.

There are a few edge cases in the new helper. It leaves out the title or a button when its text is empty. Here all three are non-empty, so the dialog looks the same. It also applies `cancelable` to touches outside the dialog, which with `true` matches a dismissable prompt. `getContext()` reads a lateinit field that is set in `onCreate`. Calling it earlier would throw, but these methods run well after startup. The exception swallowing around the dialog stays as it is. After the switch, the `DialogInterface` import probably goes unused and should be dropped.

Other callers move at the same time: the version updater leaves `ConfirmDialog`, and the login helper leaves `BaseApplication.context` and `AppConfig.instance`. Once everything is migrated, I still need to check the project for remaining users of `DialogUtils`, `OnDialogClickListener`, `ConfirmDialog` and the old context accessors before removing them. A test should pin down four things. An empty plugin name or url gives the toast and no dialog. Otherwise a dialog appears with the "提示" title and the "是"/"否" buttons. Each button calls the matching listener method. The dialog can be cancelled.